When a user saves a feed photo from the full-screen viewer, a dated record for that photo is written even when the save does not happen. If the image is not yet in the disk cache, or the file copy fails, the user sees an error toast, yet the record remains and points at a file that was never created. After a no-cache attempt, the "saving a feed photo" state also stays set. Records should exist only for photos that were actually saved, and a failed attempt should leave nothing behind. The other image viewers that save feed photos need the same fix.

Right now the save routine in ShowFeedImageActivity builds the hashed file name and today's date in yyyy-MM-dd form. It also creates a FeedPhotoProvider and calls savePic with a FeedDateInfo, all before it looks in the disk cache. Only after that does it either start FileNameUtils.copyFile, whose result arrives later in saveHandler as what 1 or what 2, or show the error toast when no cached file exists. So the record is written unconditionally. A cache miss or a failed copy still leaves a row naming a file that is not in the mirilia_feed_photos directory.

The fix is to write the record only once the copy reports success. Since the outcome comes back asynchronously through saveHandler, I keep the prepared FeedDateInfo in an activity field. I set it right before calling copyFile and hand it to FeedPhotoProvider in the what 1 branch, then clear it. In the what 2 branch I clear it without writing anything. I considered writing the record first and removing it on failure, but I'm not sure the provider can delete rows, and that still leaves a window where a bad row exists. I also considered passing the record through the message, but that would mean changing copyFile's contract, and it is probably shared. A field keeps the change inside this activity.

Separately, saveHandler resets CSConstants.isSaveFeedPhoto at the start of every message. In the no-cache branch no message is ever sent, so the flag is never cleared there. It is probably set before this routine runs, which means a cache miss would leave it stuck. I reset it in that else branch next to the error toast. The handler probably runs on the main thread, the same thread that sets the field, so the field needs no locking.

The same record-before-copy pattern exists in ImageViewPagerActivity and ShowMsgImageActivity. Each needs the same pending field, the same handling in case 1 and case 2, and its comments updated to say the record is written after a successful copy. Tests should cover three cases. On a cache miss, no FeedDateInfo is stored and isSaveFeedPhoto ends up false. When the copy reports what 2, nothing is stored and the pending record is cleared. When it reports what 1, exactly one record is stored, carrying the account id, the same hashed file name used for the copy, and the current date.